The class that the face editor controller holds under the field `scaler` scales nothing. It only keeps the cache config paths that the face renderer reads its files from. The misleading name sends readers looking for scaling logic. Rename the class and its field so they say what they hold, with no change in behaviour.

Today `FaceEditorController` builds a `FaceScaler` from `this.config` and stores it in the public final field `scaler`. The class's own doc comment says it keeps the paths the face renderer reads its files from. Its only content is a `cacheConfig` field set by the constructor, so the name promises scaling that does not exist. I am renaming the class to `RendererPaths`, and the field with it, because keeping `scaler` as the field name would carry the same confusion into every caller. I could add a comment and leave the name alone, but that fixes only one reader at a time.

The field is public and subclasses read it. `WarpEffectRenderer` takes its `CacheConfig` from `scaler.cacheConfig`, so it has to use `rendererPaths.cacheConfig` instead. Other subclasses or callers probably exist, and I still need to search for them. The import, the field type and the construction change together. The order in the constructor, building this object before the `FaceWarpEffect` filter, stays as it is. Nothing new needs testing. A compile plus a check that the warp config still loads from the cache directory when there is no asset manager covers the rename.